The exit dialog and the other dialogs call small static helpers with unreadable names, such as `_ۣۨۡۡ`, `_۟۠ۡۡ۠` and `_ۡۥۣۡ`. A reader cannot tell whether a call sets the content view, finds a view, sets text, appends to a builder, loads an image or dismisses the dialog without opening each helper. That makes these dialogs slow to review and easy to break. The helpers should have names that say what they do, while every dialog keeps behaving exactly as it does now.

The exit dialog's constructor works out the layout id and view ids by XOR-ing fixed constants with runtime hashes. It sets the content view, looks up `tvOk`, `tvShowSet`, `tvDeviceInfo` and `ivLogo`, and fills their texts from one shared encoded array. It builds the device line in a fixed order and, when a JSON value passes both checks, loads a logo image. `onClick` reads the view id: `R.id.ok` calls exit with 0, and `R.id.showSet` sets `SettingDialog.showMode` to 1, shows the settings dialog and dismisses this one. All of that logic is readable. The wrappers it calls through are not, because their names carry no meaning. The same wrappers appear in `AboutDialog`, `CrashDialog` and `LiveUrlDialog`.

The fix is to rename the wrappers at their declarations to the Android or library call each one forwards to, and then update every call site. The names are `setContentView`, `findViewById`, `setText`, `append`, `printStackTrace`, `getPackageName`, `getString`, `with`, `getInstance`, `requireNonNull`, `load`, `apply`, `into`, `setImageDrawable`, `setOnClickListener`, `getId`, `exit`, `show` and `dismiss`. Before choosing each name I still need to open the helper body and confirm what it does, not guess from the call site. I also considered inlining the real framework calls directly. I am keeping the wrappers for now, because I don't know what else routes through them, and a rename is a smaller, reviewable step. Helpers whose purpose I can't confirm yet, such as the one taking `(this, true)` and the one turning a builder into a string, keep their current names rather than getting a guessed label.

The main trap is that these unclear names are not unique across classes. The name on `_u6dfu6e4u6e0u6e1u6e6` becomes `setContentView`, while the identical-looking name on `_u6dfu6e3u6e7u6e2` becomes `load`. Likewise `_ۣۤۥۥ` on `_u6dfu6e3u6e0u6e5u6df` becomes `setOnClickListener`, but `CrashDialog` calls the same name on `_u6dfu6e6u6e8u6e0u6df`, a different class. So a plain text replace across files is wrong. Each rename has to be done per declaring class, ideally with IDE refactoring. I also have to watch for overloads: a new name like `apply` or `show` must not clash with an existing method of the same arity in that class.

Nothing else in the constructor may move. The XOR arithmetic on ids stays as is, and so do the decode start offsets and seeds, the append order of prefix, version, separator, appName and suffix, and the null and check guards around the logo. The comments note that reordering the decode calls shifts which text lands where, so the edit is limited to method names. The same rule applies in the other dialogs, for example the `flagValue` helper used in `LiveUrlDialog`.

Every caller of each renamed helper across the project has to be updated in the same change, including files I am not touching for any other reason. Otherwise the build breaks. Any reflective or string-based lookup of these helpers would also break, so that still needs a search.

For testing, the build compiling is the first gate. Beyond that, a UI test should pin the behaviour down. It should check that the exit dialog inflates, that the ok and showSet views exist and have click listeners, and that the device-info text keeps the same content and order as before. It should also check that clicking showSet leaves `SettingDialog.showMode` at 1, shows the settings dialog and dismisses this one. Clicking ok triggers process exit, so that path is better covered by checking that the helper is invoked with 0 rather than by running it.